In the book store list, pulling down to refresh hides the refresh indicator immediately, before the new data has arrived. The indicator should stay visible until the refresh request has answered, so users can see a reload is still running. The report list should behave the same way.

Right now `onRefresh` calls `getData()` and then `study_read_bookcity_listview.stopRefresh()` as the very next statement. Because the request is asynchronous, the pull header closes before `requestSuccess` runs and fills the list. I'll remove the call from `onRefresh` and make it the first statement in `requestSuccess`. I put it before the `code == 200` check so the indicator stops on every answer: non-200 codes, bodies that fail CheckCode, and cached results where `isCache` is true. Stopping only inside the 200 branch would leave the spinner stuck on any other response.

Once `onRefresh` no longer ends the refresh, every path out of `getData` has to do it. I still need to check whether `getData` has early exits, such as no network, and whether the request has a failure callback, because either could leave the header spinning. `ReportActivity` follows the same pattern. Its `onRefresh` calls `memoryData()` and then stops at once. That needs the same move into its callback, plus explicit stops in the no-network and not-logged-in branches. A test should check that the header stays up until the callback arrives and then closes for both 200 and non-200 codes.